The screen height constant on `WPT` is spelled `my_Heigth`, and every drawing routine uses that misspelling: clip rectangles, full-screen fills, dialog centring, the opening wipe, and the size handed to `WPTCanvas` after a language is picked. The name is easy to mistype and awkward to search for next to `my_Width`. It should be spelled correctly as `my_Height`, and every use across the project should follow. Nothing on screen should change. The same areas should be cleared and clipped, and dialogs should centre exactly as they do now.

Every painting method in `GameScreenEx` calls `g.setClip(0, 0, WPT.my_Width, WPT.my_Heigth)`. That covers `fillScreen`, `drawRoundRect`, the tab box routine, `drawBack`, `drawButton` and `drawPopUp`. `fillScreen` and `drawBack` also use the height for fills. `drawBack` draws a 13‑pixel black bar at `my_Heigth - 13`, and the 480 width it asks for is cut back by the clip. So the height field is read in many places and always by the same misspelled name. The only fault is the spelling. No value is wrong.

The fix is a straight rename of the field on `WPT` to `my_Height`, with every reference updated in the same change. I'm not adding a correctly spelled alias that sits next to the old name. Keeping both would invite new code to use either one, and if someone assigned only one of them the two could drift apart. Java gives a compile error for any reference I miss, so a clean rename is cheap to check.

The references reach well beyond this class. `ScreenMforma` and `ScreenMainMenu` use it in paint and button clips. `LanguageCanvas` uses it to fill the background and to build `new WPTCanvas(WPT.my_Width, ..., 1000)`. `MenuScreen` uses it in the selection highlight clips. `ScreenGame` uses it in the 480‑wide game clips, the menu mask loop, the popup menu rectangle offsets and the opening wipe, which steps `i` by 5 up to the height and clips around `my_Height >> 1`. It also appears in `GameBool`, `PokerCard`, `GameListV`, `GameTextArea` and `GameDialog`, where `_y` is centred with `(my_Height - _height) >> 1`. The declaration in `WPT` and the place where it is assigned have to change as well. Any other file that reads the field still needs a search, and a full build will settle it.

One case to watch is any reflective or string-based access to the field name, such as resource keys or build scripts. If that exists, the compiler won't catch it. It is probably absent in a MIDlet like this, but I'll grep the whole project for the old spelling, including non‑Java files, before finishing. Hard-coded widths of 240 and 480 sit in the same calls. They are not part of this task, and I leave them exactly as they are, so clip extents don't change.

Since behaviour must not change, the check is a clean compile with no remaining occurrence of `my_Heigth`. After that I'd do a visual check that the full-screen fills, the bottom bar in `drawBack`, dialog centring and the opening wipe look the same as before. A unit test adds little here. At most it could pin down that `GameDialog` computes the same `_y` for a given height.